Several success callbacks in APIManager parse a list of orders or questionnaires, but the local variable holding that list is still called homeInfoModel. The name looks left over from the home-info request handler. It misleads anyone reading or debugging these handlers into thinking they deal with home page data. I want the local names in the order list handler and the three questionnaire list handlers to say what they hold. Behaviour must not change: same parsing, same error handling, and the same values passed to the success and failure callbacks.

Each of these handlers overrides onMySuccess. On a 200 status it declares a local list set to null, fills it with fastjson's parseArray on responseInfo.getString("data") inside a try that catches JSONException and prints the stack trace, and then passes that list to block.Success. Any other status goes to block.Failure plus XBJsonResponse.showMsg. One handler parses OrderListModel items and three parse QuestionnaireModel items. All four call the local homeInfoModel, which describes none of them. It is probably copied from a home-info endpoint. A reader skimming the order handler could easily think the wrong model is being returned.

The fix is a rename of the local only: orders for the OrderListModel list and questionnaires for the QuestionnaireModel lists. The variable is scoped to each anonymous callback, so nothing outside these blocks refers to it. Other handlers in the file may still use the same name for genuinely home-related data and should stay as they are. I considered pulling the repeated parse-and-deliver pattern into a shared generic helper, since the three questionnaire handlers are nearly identical. That touches more surface and changes the structure of the callbacks, which is more than this readability fix needs. I'm keeping the change to names only.

For edge cases, the rename must keep the exact control flow. The variable still starts as null, so a JSONException from getString still leads to block.Success being called with null, as it does today. The 200 check and the failure branch are untouched. Each rename has to replace all three uses in its block: the declaration, the assignment and the argument to block.Success. A partial rename would either fail to compile or, if a stray homeInfoModel field or variable existed in an outer scope, silently pass the wrong value. That second case is worth a quick search for other homeInfoModel identifiers in scope before finishing.

No other files need to change, since the variable is local. Tests aren't strictly needed for a rename, but if these handlers are covered, a check that a 200 response with a JSON array under "data" yields a list of the right model type would pin the behaviour. So would a check that a response missing "data" still delivers null to Success. A clean compile is the main confirmation.